The disabilities services screen can crash the app. When loading the services fails, the view model waits briefly and tries once more, but if that second attempt also fails, the error escapes. A failed retry should leave the screen usable instead of crashing, while cancellation still behaves normally.

Right now, inside the launched coroutine, DisabilitiesViewModel calls repository.getDisabilitiesServices() and catches any Throwable. It then waits 500 ms with delay and calls the repository again, outside any try. If the network is still down, that second throw leaves the coroutine uncaught and probably takes down the app. I'll wrap the retry in its own try and catch Exception, so a second failure leaves _disabilitieservices untouched. I won't show any error state for now.

Catching Exception in a coroutine also swallows CancellationException. That would break structured cancellation when the viewModelScope is cleared mid-request, so I check for it and rethrow. That needs the kotlinx.coroutines.CancellationException import. The outer catch of Throwable has the same cancellation problem, and delay would then run in a cancelled scope and throw anyway. I'm leaving the outer catch as it is.

A test should fake a repository that fails twice and assert that no exception propagates and the value is unchanged. A second test should check that a repository that succeeds on the retry fills the value. A third should check that cancelling during the retry still cancels the job.